CommonFunctions no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project. The client-side utility class is folded into the shared common utilities. The Base64URL helper and the custom-commands context now live under the OMS/ASM packages. The decode helper on AuthenticateOut has a new name. The class needs to compile against the new locations and names while doing exactly what it does today: the same job objects, the same log calls at the same levels, and the same Base64URL-encoded command JSON from buildEncodedCommands. This matters because the token-save path and command building both go through this class.

Today CommonFunctions imports Base64URLHelper and OnePassUtil from the client utils package and CustomCmdsContext from the context package. Every log line in buildJobObject and buildEncodedCommands calls AuthenticateOut.decodeString and OnePassUtil.decodeString to build its arguments. The tokenSave branch uses Base64URLHelper.encodeToString on the device public key. buildEncodedCommands builds a CustomCmdsContext, adds one command per AppendJob, and returns the Base64URL encoding of its JSON.

The need comes from a reorganisation around this file. OnePassUtil is being merged into com.dalleria.onepass.common.OnePassUtils. OPPropertyManager and OnePassManager make the same swap, and OnePassManager had been importing both names side by side. CustomCmdsContext moves to com.dalleria.onepass.oms.asm.context, and Base64URLHelper moves to com.dalleria.onepass.oms.asm.utility. On AuthenticateOut, decodeString becomes decodeXorString, and RaonHttpRequest switches to that name in the same way. With those moves, the old imports and call sites here no longer resolve.

I could leave forwarding shims behind: a thin OnePassUtil that delegates to OnePassUtils, or a decodeString alias on AuthenticateOut. That would avoid touching this file, but it keeps two names for one thing, which is the duplication the merge is meant to remove. OnePassManager shows how easily both names end up imported together. So I point this file straight at the new packages and the new method name. The logic stays as it is: same switch on jobName.hashCode(), same equals checks, same log levels (d, i, e) at the same spots.

Some assumptions need checking before I rely on them. OnePassUtils must expose a static decodeString(String) that returns a String, since it is concatenated with jobName and e.getMessage(). The relocated Base64URLHelper must still offer a static encodeToString taking a byte array, and its output must match the old helper's. If padding or alphabet differ, the server would see different devicePuk and command payloads. The relocated CustomCmdsContext must keep its no-arg constructor, addCommand(Object), and toJson(). DeviceInfoUpdateContext and InfoSecureChannelContext stay in the old context package, so those imports stay.

Other places still need a look. Anything else that imports the old OnePassUtil, Base64URLHelper or CustomCmdsContext paths, or calls AuthenticateOut.decodeString, will break the same way. A project-wide search for those names is the way to catch them. In OnePassManager, once OnePassUtil goes, the duplicate OnePassUtils import left over there should probably be tidied so it doesn't trip a warning or a build rule. I also need to confirm that no reflection or serialized class names depend on the old package of CustomCmdsContext.

For tests, I want buildEncodedCommands to produce byte-for-byte the same string as before for a fixed InfoJob, including one with a tokenSave job. I also want a case where getAppendJobList() returns null, which should still encode an empty command set rather than throw. In the tokenSave branch, a null secure channel should leave the secure token unset and only log. If getPublickKey fails, the exception is caught and logged, and building continues. Beyond that, a clean compile of the module is the main check that every call site has moved.